Our RecyclerView adapters and activities are full of explicit casts on every findViewById lookup, for example `(TextView) view.findViewById(...)`. The casts are redundant now that findViewById returns the caller's expected type. They clutter the view-holder constructors and dialog setup, produce "redundant cast" warnings in the IDE, and make the files inconsistent, because some lookups in the same holder already have no cast. Please drop these casts throughout. Nothing should change at runtime: every field must still bind the same view, including the role-dependent swipe and delete views in the video list holder.

The ViewHolder constructor in MyVideosListAdapter looks up about thirty views. Nearly every lookup carries a cast to the field's type: TextView for the txt fields, LinearLayout for layview and layvideocontent, ImageView for the image fields, and plain View for viewapprove, viewreject and viewpending. One lookup in the same constructor already goes without a cast: dateTitleTxt. Cast lines also fill VideoListAdapter and DashbardtimetableAdapter, and the same mix appears in the question holder in ElearnExamActivity, where questImgView and the optMathFortxt fields are already cast-free next to many cast lines.

Those uncast lines matter because they already compile. That means the compile SDK provides the generic form of findViewById, which infers its return type from the assignment target. Every remaining cast is therefore redundant. The `(View)` casts do literally nothing, and the others repeat the field's declared type. The need here is readability and warning cleanup, not a behaviour change. One consistent style per file also makes the role-dependent parts of the holder easier to read.

I could suppress the warning or leave the casts in place, but deleting them is simpler, and it matches the style the newer lines already use. I'm keeping each change to a bare removal of the cast. I'm not switching to view binding or restructuring the holders: that would touch the layouts and every bind call, and that is a much larger change than this cleanup calls for. The same approach applies to dialog lookups, such as the EditText and Button fields in VideoListAdapter's question dialog and the ZoomableImageView in ElearnExamActivity, where the target is a local variable rather than a field.

On runtime behaviour, the compiler still inserts a checked cast, now to the declared type of the variable being assigned. Where a field's declared type matches the old cast, the check is the same as before. A view whose layout type did not match its field would have failed with a ClassCastException before and still would, just as early. A lookup that finds nothing still yields null, so null handling is unaffected.

The role branch in MyVideosListAdapter needs care. fmdelete, swiperightlayout, laydelete and a second txtdelete lookup run only when AppController's role is not "0". The comment there explains that these views exist only in the swipe layout used for other roles, and that onBindViewHolder reaches them under the same role test. I'm leaving the condition and the comment exactly as they are and only removing the FrameLayout, SwipeRevealLayout, LinearLayout and TextView casts inside. txtdelete is looked up once unconditionally and again inside the branch. That duplication is outside the scope of this cleanup, so I'm not touching it here.

Because this is a pure cleanup, the main check is that the project still compiles after the casts go. If a field were declared too loosely for a method the bind code calls on it, the compile would fail there and show it. Beyond that, I'd open the video list as a role "0" user and as another role and confirm the swipe-to-delete row still binds and responds. I'd also check the timetable dashboard, the exam question list, and the two dialogs whose lookups change. A test should establish that each holder field is non-null wherever the layout defines the view, and that the role-gated fields stay null for role "0".